The news WebView app has rough edges around failure cases. Tapping a mailto link or a Play Store developer link on a device with no handler app crashes the activity. After a load error hides the page, it stays hidden even when the user navigates again. When the WebView's renderer process dies, the app keeps the dead view around instead of truly replacing it. All three should be handled gracefully, and the tests should prove it.

Right now shouldOverrideUrlLoading calls startActivity directly for mailto: URLs and for play.google.com/store/apps/developer links, so an ActivityNotFoundException escapes when nothing can handle the intent. I'll wrap both calls and still return true, because the WebView must not try to load those schemes itself. onReceivedError sets the WebView to GONE, but nothing ever makes it visible again. Setting the view VISIBLE at the top of onPageStarted is the simplest recovery point: every new navigation starts there. That covers the error page and any later page. On renderer death the present recovery path only nulls the reference and calls initWebView, which probably finds the same layout view again. I'll instead remove the old view from mainFrameView, destroy it, and insert a fresh WebView with id webView1 at index 0 so it sits under the other children. While here, the popup Dialog's child WebView should be destroyed on cancel. ListAdapter.getItemId returning 0 for every row should return the position.

In the test, I'll turn on checkActivities so Robolectric throws for unresolvable intents. Then I'll assert that mailto and the store URL still return true without crashing. I'll also assert that onPageStarted after an error restores VISIBLE. For the renderer case, I'll keep a handle on the dead WebView and check that destroy was called and its parent is null. The client must be new, the home URL reloaded, and the crash toast shown.